The network-state interface in the `connection` package is called `ConnectionListener`, but it is not a callback listener. It exposes `connect()`, `disconnect()` and an `isConnected()` flow. The name misleads readers, and every consumer and DI binding should use a name that matches what the type really is.

`ChatViewModel` takes a `networkStateManager: ConnectionListener`. The parameter name already says "network state manager" while the type says "listener", and the interface's own doc comment calls it "connection callbacks". In practice `NetworkStateMonitor` implements it with `connect`/`disconnect` and a `StateFlow<Boolean>` from `isConnected()`, so it manages and reports state rather than listening. Renaming the interface to `NetworkStateManager` makes the type agree with how every consumer already names its field. I'm choosing this over renaming the fields to match the old type, because the fields describe it correctly.

This is a pure rename with no behavior change, and the NotNull contract on `isConnected` stays. Everything that uses the interface has to move together: the import and constructor type here, `SettingsViewModel`, `DynamicSubscriptionViewModel`, `AppLifecycleObserver`, the Koin `single<...>` binding and the `scope.get(...)` lookups. If a lookup is missed, the build fails to compile. Test fakes in `ChatViewModelTest` and `SnPaywallAndSettingsTest` and the lookup in `StartFlowTest` also need updating. A successful build plus the existing tests resolving the bean is the check.